The move-replacement dialog, shown when an item teaches a move and the player must pick a known move to replace, no longer builds. The shared UI and input code it relies on now uses different names for the layout container, the input event's fields, the key bindings and a button's click listeners. Sibling screens such as the item-use dialog, the battle menu and the battle item panel already use the new names. This dialog should compile against them again and behave exactly as before: same layout, same keyboard navigation, same confirm and cancel handling.

This dialog extends the generic layout container and builds an inner container for its item buttons. The first four buttons are known moves in two columns and the fifth is the move being taught. handleInput reacts only to pressed events whose type passes TypeFlags.isSolidType, and the comment says every such event is consumed. Confirm runs the click listeners of the selected button if it is enabled, so an empty slot or index 4 does nothing. Cancel runs the return button's click listeners. The arrows move selectedIndex within the grid. Right is blocked when the next index would start a new row or run past the end. Left only moves odd indices. Up and down step by columnCount and stay within the array.

The trouble is naming, not logic. The other screens now extend and build Panel instead of Container. They read event.type and event.keyCode instead of event.flags and event.key. They match against KeyBindings.keyA, keyB, keyUp, keyDown, keyLeft and keyRight instead of CONFIRM, CANCEL and the upper-case directions. They reach a Button's listeners through button.model. This class still uses the old names, so it has to move over with them. I could add aliases or a small adapter that keeps the old names working. But the other screens have switched completely, and two parallel vocabularies for the same toolkit would confuse anyone reading the code later. So I rename here too and touch nothing else.

The mapping is one-to-one. The class and mainPanel become Panel, and so does the new instance created in the constructor. The event fields and key constants are renamed in place. The confirm path reads the enabled button's listeners through model. Mapping confirm to keyA and cancel to keyB matches what the item-use dialog and the battle menu now do, so the keys behave the same across screens. The return button is a ResizableWidget, not a Button, and I leave its events.clickListeners access alone. I still need to check that ResizableWidget keeps that field under this name. I also need to check that Panel still offers createSequentialGroup, createParallelGroup, addGroups, addWidgets and gap, because the layout code in the constructor relies on them. BattleItemPanel's layout uses a newGroup call on its panel, and that makes the check worth doing rather than assuming.

I am keeping the control flow exactly as it is. Cancel is a separate if, not part of the else-if chain, so a cancel key falls through to the direction checks just as before. The wrap rules are also unchanged. With columnCount of two, right from index 4 is refused because 5 is past the end. Left from 0, 2 or 4 is refused because (index + 1) % columnCount equals 1. Down from 3 is refused because 5 is not below the array length. None of these conditions should be touched during the rename.

Beyond this file, every other class still using Container, the old event fields or the old binding names has to follow. The strings helper is also being renamed in BattleItemPanel, from Strings to Strings2. This class already calls Strings2.get(53), so nothing there seems to need changing. I should still search for any other strings call in the file to be sure.

A test should pin down the navigation table. For each starting index it should check where each arrow leaves selectedIndex, including the refused moves at the edges and at index 4. It should also check that confirm on a disabled slot and on index 4 runs no listeners, that confirm on an enabled slot runs its listeners, that cancel runs the return button's listeners, and that an unrelated pressed solid-type key is still consumed rather than passed to the parent.